MatchInfoLoader's invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, plus an import used only for it. This dead code makes readers think the coroutine can suspend. I want it gone so the method reads honestly, with behaviour unchanged.

In MatchInfoLoader.invokeSuspend the first statements set up a Unit, then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls kotlin.ResultKt.throwOnFailure(obj) and casts this.coroutineScope. As far as I can tell that local is never read. Its presence suggests the body has a suspension point and might return the marker, which misleads anyone reading the loader. Once the local is deleted, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use in the file and should go too.

Deleting the line is better than making use of it. The body never compares against the marker or returns it, so giving it a role would invent behaviour. Reading a static enum constant has no side effect, so nothing observable changes, and throwOnFailure still runs straight after the Unit assignment. The same unused local and import sit in MatchLoader, TabSetup and ScoreListenerCoroutine, so I'll clean those up together. There's no runtime behaviour to pin down in a new test. Compiling and running the existing loader tests should be enough.